The navigation-choice dialog setup in FitnessDetailsAty still wraps each findViewById lookup for the three FButton controls in an explicit cast. With the current SDK these casts are redundant, and lint flags them. The same cleanup is going through other screens, so this one should match and read cleanly, with no change in behaviour.

When FitnessDetailsAty builds naviDialog, it inflates choose_photo_layout and then fetches fbtn_one, fbtn_two and fbtn_three with (FButton)view.findViewById(...). Since compileSdk 26, findViewById is generic and infers its return type from the assignment target. The cast adds nothing. It is just noise, and the IDE reports it as a redundant cast. The fix is to drop the cast and let inference supply FButton. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The text setup for the three buttons is untouched.

This method is nearly identical to the navigation-dialog code in IndexFgt. IndexFgt, along with FitnessCommentFgt, is getting the same cast removal for its FButton, ListView, ImageView, TextView and AutoLayoutContainer lookups, so I am keeping FitnessDetailsAty consistent with them. There is no logic to test here. What matters is that the project still compiles and that lint no longer reports redundant casts at these call sites.